The view binding classes for the fragment layouts, including the save-fragment binding, look up child views through `com.bumptech.glide.d_2.f`. That is an image-loading library helper with an unclear name, so these bindings depend on an unrelated library for a basic view lookup. The bindings should use the standard view-binding child lookup instead, with the same missing-view and wrong-class behaviour, so they are readable and no longer tied to that library.

Right now `LayoutFragmentSaveBinding`'s bind method finds `background`, `button1`, `button2`, `progress` and `title` by calling `d_2.f(rootView, id)`. It casts each result to its expected type and breaks out of the `missingId` block at the first null. The name `d_2.f` says nothing about what it does, and it is imported from `com.bumptech.glide`, which has no business in a layout binding. My plan is to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view-binding classes normally use. It returns null when the id isn't found, so the null checks and the `break missingId` flow stay as they are. The casts stay too, so a view of the wrong class still throws a ClassCastException. The lookup order is also untouched, so the error still names the first missing view in that sequence.

I could keep `d_2` and just add a comment explaining it, but that leaves the odd dependency in place. It would also be worth checking that `d_2.f` really behaves like `findChildViewById` before treating the swap as purely mechanical. The same swap has to happen in every sibling binding: move, recents-create, recycler-content, list-content and any others that still import `d_2`. The project must also depend on the viewbinding artifact. A test should bind each layout and check that every field is populated. It should also check that a layout missing one id produces the expected exception naming that id, and that a view of the wrong class fails with ClassCastException.